Screens built on the shared compact activity base class keep repeating small chores. They hide the soft keyboard of whatever view has focus. They switch the status bar icons between dark and light when a light bottom sheet or background appears. They resolve a colour resource to its ARGB value. The base class should offer these directly, so that activities and the adapters holding them stop duplicating the boilerplate.

SDCompactActivity currently gives subclasses getActivity() and the permission helpers, and nothing for the keyboard, the status bar or colours. Callers have to use InputMethodManager, WindowInsetsControllerCompat and ContextCompat themselves. The adapters for the new screens take an SDCompactActivity as their context, and the new bottom sheets need the status bar appearance toggled. So I'm adding keyboardHide(), setStatusBarDark(boolean) and getColor(Context, int). keyboardHide() uses getCurrentFocus() and does nothing if there is no focused view or no InputMethodManager. I'm not forcing focus anywhere, because with nothing focused there is no keyboard to close anyway. setStatusBarDark goes through WindowInsetsControllerCompat rather than raw system UI flags, so it works across API levels. With true the icons turn dark for light backgrounds.

getColor only delegates to ContextCompat.getColor, the same as the static SDUtil.getColor. I keep both because activity code can call the member form and non-activity code can use the utility. Because it takes a Context argument, it overloads the framework's getColor(int) rather than overriding it. A test should check that keyboardHide() is harmless when nothing has focus, that toggling the status bar twice restores the icons, and that getColor returns the resource's ARGB value.